Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method. The reader has to remember that 1 means POST, and some sites carry comments just to say so. The method in each request should be readable on its own, and behaviour should stay exactly as it is.

In StripePaymentActivity, the prepare-order call builds a JsonObjectRequest with the literal 1 as its method. That means POST in Volley, but the code does not say so. Other activities do the same with 0 for GET and 1 for POST, and some need comments like "1 = POST" to explain the number. I'm replacing the literals with Volley's Request.Method.POST and Request.Method.GET constants. Those constants are the integers the constructor already expects, so the values on the wire do not change and the comments can go. I'm not adding an app-level constant or wrapper, because Volley already names these values.

This file needs a new import of com.android.volley.Request. A class that already uses a different type called Request would clash with it and would need a qualified name instead; that still needs checking. The other request sites, including StringRequest, get the same treatment. No new test is needed beyond confirming that the build passes and that each endpoint still receives the same verb.